The code that builds service addresses is still called through the old `UrlProvider` helper. Callers should use one consistently named provider for every portal and service address. Traffic reporting must build the same upload address, with and without a session id, as it does today.

In `TrafficMonitor`, the upload address comes from `UrlProvider.trafficUploadUrl()`. The session id is read from the "MusicIMC" preferences, with the default "b27363c2ca2d152". In one branch the code appends "&sessionid=" plus that id and then "&traffic=". In the other branch it appends only "&traffic=". The rest of the project is moving to `ServiceUrls`. In that class, `trafficUploadUrl()` returns the portal base plus "traffic.aspx?", taken from AppIMC's account and password fields. Other callers, such as the mark-column threads and `OrderMusicLoginOutActivity`, are switching at the same time.

The fix here is only the call site in both branches. The string concatenation stays exactly as it is, so the address keeps its shape. I am not folding the two branches together, because that would change behaviour as well as names. A test should check both branches and the exact upload string each produces: with the session id from preferences or the default, and without a session id. Any remaining references to `UrlProvider` across the project still need a look.